The job-config service still calls the data service job manager and validator by names that no longer describe what those methods do. Reloading a sandbox really republishes its endpoints, and "validate settings" really checks for overlapping endpoints. Callers should use names that match this behaviour, so readers are not misled. When the data service base path is saved, changed or deleted, the outcome must stay exactly the same.

Today, saving a config whose key is data_service_base_path calls reloadSandboxJobs for that config's sandbox. Checking a base-path change takes getRestJobConfigurations, keeps the jobs whose sandbox code matches, and builds new endpoint settings. For a DELETE the base path in those settings is null; otherwise it is the new value. It then runs validateSettings on each job and gathers any error messages into the response. These manager and validator methods are being renamed to republishSandboxJobs, getAllRestJobs and checkOverlappingSettings, so these call sites have to follow. I could keep the old names as deprecated aliases, but two names for one operation is exactly the confusion this cleanup removes. The same pass tightens raw Response types to Response<?> elsewhere.

Nothing about the logic changes. The sandbox filter stays, the null base path on DELETE stays, and messages are still added only when the response is an error. I still need to search the project for any remaining callers of the old names. A test should check three things. Saving data_service_base_path republishes only that sandbox's jobs, and other keys trigger nothing. A DELETE runs the overlap check with a null base path. Overlap errors end up in the returned response.